Reading the app's typography from the composition currently means casting the consumed value to Typography at every call site, for example where the schedule interval is rendered in the headline style and where the pause warning uses the label style. These casts are noise, and a wrong value would only show up at runtime. Typography lookups should return Typography directly, with no casts, while rendering stays exactly the same.

Right now, SwitchedLambda calls composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY), gets back a plain Object, and casts it to Typography before reading headlineStyle for the formatted interval text or labelStyle for the planning-pause warning. The cast is needed only because the typography local is probably declared without a type argument, so consume cannot know what it returns. The same pattern appears where LocalTypeScale builds a TypeScale from scope.getCurrentValue(TypographyKt.getLocalTypography()) with an explicit cast. I fix the cause: the typography local's declaration should carry Typography as its type, so the compiler checks providers and readers. That is better than adding a typed accessor helper, which would hide the cast instead of removing it. Once the declaration is typed, I drop the casts at each read site, here and in the TypeScale factory.

The ColorScheme read next to the label style still casts. That local probably stays untyped for now, and I leave it alone so this change stays about typography. Nothing else in these calls changes: the same text, style fields, spacer height of 8.0f, error colour and flag arguments are passed as before. I still need to check every other place that provides or consumes the typography local, since a provider that passes the wrong type will now fail to compile. A test should confirm that the interval text still renders with headlineStyle and that the warning still uses labelStyle in the error colour.